Two things go wrong around group activities. Searching the people who joined an activity and tapping a result can open the wrong person's home page: the filtered list shows one member, but the tap goes to whoever sits at that position in the full list. Setting a reminder from My Activities depends on the list's displayed time text, which has a weekday and no year, so the alarm time can come out wrong or not be set at all. Both flows need to work, and they need regression coverage so they don't quietly break again.

In SearchEnterMemberActivity the click handler reads `memberInfos.get(position)` for the account id, the self check and the `stateFlag` extra. Once the user types a query, `position` is an index into the filtered adapter, not into `memberInfos`, so any search that narrows the list opens the wrong profile. The handler should read the row from `adapter.getItem(position)`, cast to `SortModel`, in all four places, so the target is always the row the user sees. Keeping a separate filtered copy of `memberInfos` in sync would be another way, but reading from the adapter has no second list to drift.

For reminders, SelectTime parses `info.getActiveTimeStr()` with `PATTERN`. That string is display text with a weekday and no year. `StartDate` holds the real value in "/Date(ms)/" form, so I'll convert it through `DateCommon.jsonDate2DateString0` and parse that instead. The existing reminder test in ActivitiesTest checks the toast right after the dialog's positive button is clicked. I'm adding a `Jobs.settle()` before that check, since the toast probably depends on queued work finishing first. I'm also reading the scheduled alarm's `operation` field directly instead of calling `getOperation()`. The accessor probably doesn't behave as expected with the shadow in use here, but that still needs a look. The rest of that test stays as it is: trigger time, active remind count, firing the alarm, and opening details from ShowActivity.

The new test has to make the filtered position differ from the unfiltered one. Accounts a, b and c all end up in the activity: a creates the group activity, then b and c join through the `GroupActiveEnterNew` post. The test opens the details page, goes through `member_more` to the full member list, and checks that all three phone numbers appear. It then opens search and types c's number. The result list must contain c and must not contain b.

Tapping row 0 of the results should open PersonHomeActivity with `accountId` equal to c. With the old indexing, row 0 would probably map to an earlier member in the full list, so this assertion pins the bug. This relies on c not being the logged-in account; if c were the current user, the handler would go to SpaceActivity instead, so I'll confirm which account the test session uses.